TextRenderer carries several duplicate names for the same fonts, text block and renderer instance, e.g. fontId, font and bodyFont are all the 2050 body font. Readers can't tell which font a screen uses. Collapse each set to one canonical name so every screen refers to fonts unambiguously, with no change in behaviour.

In TextRenderer the constructor assigns the same array to bodyFont, fontId and font, and to titleFont and normalFont. The wrapper TextBlock is also exposed as layout and numberRenderer, and the instance itself as renderer and shared. StageDialog's refresh and drawBars set the font through TextRenderer.fontId, which is the 2050 body font under another name. I'm dropping the aliases and keeping titleFont, bodyFont, smallFont, wrapper and renderer. Callers then name what they actually draw with. The alternative is keeping the aliases and marking them deprecated, but that leaves the ambiguity in place.

Since fontId and bodyFont are the same reference, switching StageDialog to bodyFont changes nothing at runtime. Every other user of the removed names has to move too: BoardView, GameScreen2 and ShopMenu, and probably more. I'll also drop setStyle, which only forwarded to setFont. The check is a clean compile, plus the same pixels for dialog bars and text as before.